The level meter update code has four near-identical blocks. Each one copies the computed step index into a throwaway local just before using it to fetch the drawable from pendingItems. The copy does nothing, but it clutters code that is already repetitive and makes readers wonder whether the two values can ever differ. I want these redundant locals gone so each block reads directly, with no change at all to which drawable is shown or when the image is swapped.

In LevelMeterUpdater, each block computes a step index and clamps it with Math.min against pendingItems.size()-1. It then compares that index with the context's recordingDuration, which holds the last index shown. Only when they differ does it fetch a Drawable from pendingItems, set it on leftArrowImage, and store the index back into recordingDuration. Inside that branch, each of the four blocks assigns the index (index, index1, index2, index3) to a local int drawableIndex and uses that local exactly once, in the get call. Nothing else touches drawableIndex, so it is a pure alias.

I will pass the index straight to pendingItems.get in all four places. Each drawableIndex is scoped inside its own if block, so removing one affects nothing else. The clamp and the equality check stay as they are, so the bounds behaviour and the swap-only-on-change logic keep working the same way. I am not trying to merge the four blocks into a helper here, even though the repetition suggests one. Doing that would mean looking at how the different context fields relate, which is a larger change than this cleanup calls for. EngineFallbackCallback.onError has the same kind of issue: a local engineChain copies this.engineChain just before the loop. I will drop that too, so the loop reads the field directly.

This is behaviour-neutral, so no new test is strictly needed. If one exists or gets added, it should check three things: the drawable set for a given level matches pendingItems at the clamped index, recordingDuration is updated to that index, and the image is not reset when the index is unchanged.